When a web page opened from the side menu's custom links asks for the microphone and the app config enables the microphone permission, the user should see Android's permission prompt, and once they allow it the page should get the microphone. Nothing checks this flow today, and the fake web permission request would hide a mistake in it.

The fake `PermissionRequest` built by `microphone(granted)` sets `granted[0]` on any call to `grant` and ignores `deny`. A real WebView does not work that way: once a request is denied, a later grant does nothing. So if the chrome client denied the web request while the system prompt was open and then granted it after the user answered, the fake would still report success. I will make the fake remember a deny and set `granted[0]` to `!denied`, so a grant after a deny counts as a failure, as it would on a device. Tests that only grant, or only deny, behave the same as before.

Then I will add a test. It enables `is_enable_microphone_permission` in the theme config, opens the contact page through `contactPage`, and passes the fake request to the WebView's chrome client. The test should check that the activity's last requested permission is `RECORD_AUDIO`. It then answers `onRequestPermissionsResult` with the same request code and an all-zero results array, which means every permission was granted. Finally it asserts that the web request ended up granted. This is a test-only change. If the new test fails, the chrome client's handling probably needs a look.